The mod has no pink sauce fluid. We want a placeable pink sauce liquid, with a still form and a flowing form, so it behaves like other fluids in the world. The mod-loading test counts and checks every block in the namespace, so it has to accept the new fluid block, which has no item of its own.

The loading test counts the blocks registered under NS and expects exactly 42. It then walks every element whose simple class name ends in "Block" and checks that each has an item, sits in a creative tab, and has its holder filled. A separate check gathers sortids in registration order, again expecting 42, and asserts they are sorted. The new PinkSauceBlock element registers a FlowingFluidBlock named pink_sauce, so both counts go up to 43. It registers no item, though, so the per-block item and tab checks would fail on it.

I could rename the element so it doesn't end in "Block", but that breaks the naming pattern the other elements follow. So I exclude PinkSauceBlock by name in the item loop and add a comment saying why. The ordering check still includes it, since its sortid of 810 should fall into place when sorted; that ordering still needs a look. The still and flowing fluids go through the fluid registry, not the block registry, so they don't change the block count.